Form controls read from a VML drawing do not always end up with the same kind of anchor as the workbook's other shapes. When a control has already been given its VML shape record, its position is written into that record instead of into a proper embedded-object anchor. Controls parsed from VML should be placed the same way as every other shape, by an embedded object anchor.

Today, when a control's style or client data gives its position, VmlShapeParser calls a private place helper. That helper checks whether the target is a Shape whose current anchor is a ShapeAnchor, meaning the shape record the VML drawing hands a control. If so, it copies the read cells and offsets into that record with ShapeAnchor.set and sets the record back as the anchor. So whether a control ends up with a ShapeAnchor or a plain EmbeddedObject depends on what it was holding before, and the parser has to know about drawing-level types like Shape and ObjectData to make that choice. I'd rather the parser always call target.setAnchor with what it read, and leave it to the control to resolve a shape record into the anchor that record holds.

So ControlShape.setAnchor gets the job of unwrapping: when it is given a ShapeRecord, it passes that record's getAnchor to super, and otherwise it passes the anchor unchanged, then calls updatePlacement as before. ShapeAnchor.set is no longer needed, and its doc should say it only holds the position until the style or client data places the control. With place gone, the Shape and ObjectData imports go too. Both call sites change: the one that builds an anchor from the style and the ClientData anchor path through ChartLoader.readVmlAnchor. The checkbox test should assert that the parsed anchor is a com.selnotia.ss.EmbeddedObject, and it should keep checking the column, row and offset values it already checks.